The COBOL build launch delegate no longer compiles against the current Eclipse platform. The program launch delegate it extends has moved out of the UI external tools plug-in, and reading the "project" attribute with a null default is now ambiguous. COBOL build launches need to work again.

COBOLBuildLaunchDelegate extends ProgramLaunchDelegate and imports it from org.eclipse.ui.externaltools.internal.program.launchConfigurations. In the platform we now build against, that class lives at org.eclipse.core.externaltools.internal.launchConfigurations, so the import no longer resolves. I point the import at the new package and keep subclassing it rather than writing our own delegate. The superclass is internal API, which is fragile, but it is the smallest fix and the launch behaviour stays as it is.

The second error is in buildProject. It calls configuration.getAttribute("project", null). With a bare null, the compiler cannot tell which getAttribute overload is meant, because ILaunchConfiguration probably has more than one that takes an object default, not only the String one. Casting the null to String selects the String overload, and the result is still null when the attribute is missing, so the "project is missing or invalid" check keeps working. The "buildtype" lookup with its int default of 10 stays unchanged. The plug-in manifest probably needs a look too, so it requires the bundle that now holds the delegate. A test should launch a configuration that has no "project" attribute and check that the error path is reached, then launch one with a valid project and check that it builds.